The map's position helper keeps asking every enabled provider (GPS and network) for location updates and never stops. That keeps location hardware busy for as long as the app runs, which drains the battery. It also keeps the helper, and the context it holds, alive after the screen is gone. The map only needs the device's last known position when it asks for one. Ongoing tracking should stop.

Today GPSTracker implements LocationListener. For each provider in PROVIDERS that is enabled, it calls requestLocationUpdates with MIN_TIME_MS and MIN_DISTANCE_M, passing itself as the listener. It also reads getLastKnownLocation. onLocationChanged overwrites mLocation, and the other three callbacks are empty. Nothing ever calls removeUpdates. So each tracker that is created leaves providers running, and the LocationManager keeps a reference to the tracker and to mContext. I could keep the listener and add a stop method that calls removeUpdates. But that only helps if every caller stops it at the right point in the fragment lifecycle. The map only reads a position once, so it is simpler and more honest to drop the subscription entirely. The tracker then just reports the last known fix from GPS or network.

That means the interface, the four callbacks, the two constants, and the LocationListener and Bundle imports all go. The class comment should say it only uses the last known fix. After this, the position is fixed when the tracker is created and never refreshes. getLastKnownLocation can return null for every provider, so callers must still handle having no location. Any caller that counted on the position updating probably needs a look. A test should check that creating the tracker registers no location updates, and that the location it reports is the last known fix of an enabled provider.